Users in a channel can see questions but have no way to vote on them, so popular questions can't be surfaced. The chat data layer needs a way to cast or change the current account's vote on a question message. It should return the question as the server holds it after the vote, so the screen can show updated counts and the user's own vote state.

Today the repository can load channels and messages, subscribe to new ones and send messages, including questions sent with MessageType.QUESTION. It cannot vote, even though the schema has a VoteOnMessageMutation and a VoteState type. I'll add a voteMessage(messageId, voteState) function that runs that mutation as the repository's userId and maps the result to its MessageFragment. Returning the fragment, rather than Completable or Unit, lets callers swap the updated question into their list without refetching the channel. I wrap the call in Single.defer so the Apollo call runs on subscription, not when the Single is built. That way retries and resubscribes issue a fresh request, and it matches the Dispatchers.IO style the other mutation helpers probably use.

Callers still need wiring. The view model probably applies the vote optimistically and, on error, falls back to the previous item, which the new ignoreAll helper is meant for. A test should check that the mutation gets the current userId, the message id and the requested VoteState, that the returned fragment is what the server sent, and that nothing executes until the Single is subscribed.